In the merge and convert screens, the volume picked for a single queued track in the volume dialog overwrites the audio item's existing volume value. The per-track level should be kept as its own value, apart from that existing one. Preview playback, track switching and the master volume should all use that per-track level, so edits apply immediately and stay consistent.

Right now the dialog's save path writes the chosen level into `Audio.volume` for the queue item at `index`. This happens only when the index falls inside `MergeQueue.getInstance().audios`. If the item being edited is the one `AudioMerger2` is playing, the dialog then sets the player volume. When the player's master volume is 1.0 or more, the item's level is used as is. Below that, the two are multiplied. In the convert screen the level goes straight to the `PlayerController` player. The `volume` field probably carries another meaning for the item, so I want the per-track multiplier in its own field, `volume2`. The dialog writes to it and every playback path reads from it. I am not adding a conversion layer on top of the old field.

That means changing every reader together. `MergeTrackPlayer` uses the multiplier in its volume callback, in the current-audio refresh and in `setVolume2`. `AudioMerger2` uses it when it loads the next track. I still need to check the remaining references to `Audio.volume`, such as export and the mix branch, and decide whether each one should move. The bounds check and the ≥1.0 master rule stay exactly as they are. A test should save a level for an in-range item and confirm that `volume2` changes while `volume` does not. It should also check the player volume with a master below 1 (0.8 × 0.5 gives 0.4) and with a master of 1. Finally it should check that an out-of-range index changes nothing.